The Kinematics test in ToolsTest is flaky. After pressing F11 it waits only until the Trajectory and Kinematics windows are showing, then reads the Kinematics plotter's first data point. Sometimes the plotter is not there yet, and the test fails with a null lookup instead of checking that the plan starts at rest. The test should wait until the plotter actually exists before it reads from it.

Right now the test waits on shows("Trajectory") && shows("Kinematics"). It then walks Window.getWindows(), uses find(w, Plotter.class) to pick up the Kinematics plotter, and reads the first point of m_Plots through reflection. The windows become visible before their plotters are added, so the wait can finish while find still returns null, and plots.get(null) fails. The title check is the wrong condition. What the assertion needs is the plotter itself.

I'll move the window walk into a static helper, kinematics(), that returns the plotter or null. The await then polls kinematics() != null together with shows("Trajectory"), and the assertion calls kinematics() again once the wait ends. That puts the lookup and the wait condition in one place, which is better than adding a separate wait after the title check. This only guarantees that a Plotter is found. It doesn't guarantee that its first plot already has data, so that is probably worth checking if the test stays flaky. The test still pins the first velocity at 0.